The user page fragment still wires its toolbar, login, dashboard, follow, notification and search-cancel buttons to an old click listener class with a numbered suffix in the account UI package. That listener is being consolidated into a single shared listener that lives in a different package. As things stand, this fragment depends on a class that is going away, so the build will break or the two copies will drift apart. The fragment should use the consolidated listener while every button keeps the same behaviour and the same action index.

Right now the fragment builds a `UserPageClickListener2` for each clickable view, passing itself and an integer. That integer probably tells the listener which action to run. `actionAdd` gets 0, `actionShare` 1, `actionSettings` 3, `btnLogin` 4, `btnDashboard` 5, `btnFollow` 6 and `btnNotification` 7. The search bar's `onSearchCancelClick` gets 2, built with `this@UserPageFragment` because it sits inside the search bar's apply block. The class is imported from `app.account.ui`. Its replacement is `UserPageClickListener` in the `accountui` package, and I am switching to it as part of the wider move away from the suffixed variant.

The swap is mechanical. I change the import and rename the constructor at every call site. I keep each index exactly where it is, because a shifted number would quietly send a tap to the wrong handler. It is tempting to tidy this into one listener that switches on view IDs, or into separate lambdas, but that would change the dispatch contract the new class probably shares with the old one. That is out of scope here. The other imports in this file still point at `app.account.ui`, including `UserPageCallback`, `UserPageEventHandler` and `UserPageInsetsListener`, and `FocusDispatcher` comes from `app.callbacks3`. I leave all of those alone.

I still need to confirm three things about the new `UserPageClickListener`: that it takes the same fragment-plus-int constructor, that it implements `View.OnClickListener`, and that it fits the type `onSearchCancelClick` expects. I also need to check that its index-to-action mapping matches the old class for 0 through 7. Any other users of `UserPageClickListener2` have to migrate too before the old class can go. A useful test clicks each button and the search cancel, then checks that the expected fragment action fires.